The popular search list does not show its rows in the intended Roboto fonts. The regular, medium and light typefaces are meant to apply to specific text views in each list item, but the list renders with the default font. Each row should pick up the configured fonts when it is displayed, to match the rest of the app.

Today the HIAPopularSearchAdapter constructor calls FontUtils.setRegularRobotoFont, setMediumRobotoFont and setLightRobotoFont with the regRobotoTextViewIDs, medRobotoTextViewIDs and lightRobotoTextViewIDs arrays, but it passes null as the view. At construction time no row exists yet; rows are only inflated later in getView from R.layout.popular_search_list_item. So there is nothing for those IDs to resolve against, and the fonts never reach the inflated rows. The fix is to apply the three font calls to each newly inflated row, inside the convertView == null branch, passing vi. Recycled views keep the typeface already set on them, so fonts are set once per row view rather than on every bind.

While I'm in the constructor I also fetch the LayoutInflater from context.getApplicationContext(), which matches getView's existing use of the application context for inflation. The stored context is still passed to FontUtils. A test should check that a freshly inflated row and a recycled row both show the expected typefaces on the listed IDs.